The message holder classes in the outlet package have numbered names such as OutletMessages4, OutletMessages3, OutletMessages2 and OutletPackets2. The names say nothing about what the classes hold, so anyone reading the packet dispatcher, the channel core or the session tests has to open each class to learn which one carries user-info payloads, session results or service packets. The outlet holders should get descriptive names that match their contents. Every reference across the code base, including the dispatcher and the tests, should follow, and runtime behaviour should stay unchanged.

Today the packet dispatcher imports OutletMessages4 and uses it in every handler. Each handler builds a new nested payload, such as EmptyInfo, UidSimpleInfo, UidListInfo, CmdAck, SparseInfo or PlainInfo. It calls unmarshall on the raw bytes and then passes the object to session.notifyListeners. The comments in the handlers state the two rules the code relies on: each packet gets a fresh object so listeners never see stale fields, and unmarshall has to finish before notification. None of that is wrong. The problem is only the outer class name. OutletMessages4 tells a reader nothing, and its javadoc describes it as session event payloads that share the BaseUserInfo header.

The fix is a rename. Since every nested type extends BaseUserInfo, which carries a result code, an info key and user and mic uid lists, OutletUserInfoMessages fits. The siblings get the same treatment. OutletMessages3 holds session join, folder and slot-list results, so it becomes OutletSessionMessages. OutletMessages2 holds context and report-style messages and becomes OutletReportMessages. OutletPackets2 holds outgoing service packets like UidListPacket and becomes OutletSvcPackets. Keeping the nested class names such as CmdAck and UidFlagNotify means every change is a mechanical swap of the qualifier, and nothing about structure moves.

I considered leaving deprecated subclasses or alias holders under the old names so callers could migrate gradually. The code suggests this is not worth it. These are nested static classes inside a plain holder, and a subclass of the outer holder would inherit them as members, so they would still resolve under the old qualifier. Every caller also lives in this project. A clean rename with all references updated together is simpler and leaves no dead names. I also considered flattening the nested classes into top-level files. That would touch far more code and reflow every handler, so I am keeping the nesting.

Edge cases are few but real. The renamed file's BaseUserInfo extends OutletMessages3.BaseRes, so it must point at OutletSessionMessages.BaseRes or it will not compile. The holder's own constructor has to be renamed together with the class. The YYHandler message handlers in ChannelLinkCore are probably dispatched by parameter type, so their signatures have to name the new types. I still need to confirm that nothing looks these classes up by string name, through reflection, a ProGuard keep rule or a serialization tag. A rename there would break silently at runtime rather than at compile time.

Beyond this dispatcher, the rest of the work is updating the imports in ChannelLinkCore, changing its handler parameter types for SessJoinRes, ContextMessage, ChangeFolderRes, UidExtraSidRes, SlotListRes and the others, and updating the session dispatch test's imports and casts. I should grep the whole project for each old name, since other cores and services probably reference them as well.

The test should pin down that behaviour is untouched. Feeding a command-ack packet through sdk.onEvent should still yield exactly one event. That event should cast to OutletUserInfoMessages.CmdAck with the expected seqNo, cmd and infoKey. Sending an OutletSvcPackets.UidListPacket while the SDK is not running should still return -1. If those pass and the project compiles with no old names left, the rename is complete.